Several viewer tests each carry their own copy of a loop that polls every open window until a dialog of some type is showing, plus two copies of the file-chooser approval. The copies differ in small ways and hide the test intent. One shared way to wait for a showing window of a type, optionally matching a condition, is wanted.

In the batch editing test, after triggering the batch import menu action, I poll Window.getWindows() through ViewerFixture.waitFor, store any showing ImportDialogImpl in a one-element array, and then reach through dialog[0] on the EDT. IndexPanelTest, EditPageTest, PageOperationsTest and SettingsDialogsTest each hold their own version of this loop, and PdfImportTest and SettingsDialogsTest also repeat the JFileChooser lookup. The versions differ slightly: some stop at the first match and some keep scanning and end up with the last match. A single helper in ViewerFixture, showing(type, condition), covers all of them, because the predicate handles the title filter IndexPanelTest needs. A separate choose(file) covers the file choosers. I prefer this over keeping SettingsDialogsTest's private showing, since that version cannot filter.

With the helper, the array indirection is gone and the test holds a plain ImportDialogImpl. That also lets it be captured in the lambda that is passed to invokeAndWait. The helper returns the first showing window the predicate accepts. Only one import dialog is expected, so that is fine here. The test itself should still pin down that two documents are imported and that the "Import abgeschlossen." message appears.